The AppLovin interstitial factory overwrites the ad view in the mediation params with its parsed response. Code downstream that needs the original view can no longer reach it. The parsed response should travel to the chosen controller without replacing the view.

Right now the factory builds an AppLovinAdResponse and points its ref at params.getAdView() through a WeakReference. It then calls params.setAdView(appLovinAd), so the view slot in params ends up holding something that is not a view at all. The controller that gets picked next, whether the XML, video or plain AppLovin one, reads the response out of that slot. But anything that later expects the real view from params gets the response object, and the raw view survives only as a weak reference inside the response.

I'd rather give the response its own place in params through setAdObject and leave the view alone. Reusing the view slot just blurs what that field means. Two things still need a look: the params class probably needs an ad object field if it lacks one, and the three controllers need to read getAdObject instead of getAdView. A test should check that after the factory runs, params still holds the original view and the ad object is the AppLovinAdResponse.